When screen recording fails to initialise, the microphone capture and the screen projection can keep running after the session is thrown away. The recording duration reported in the stop/summary event (1000040) can also come out wrong. Failed starts should release capture, and the reported duration should be accurate.

In `initRecorder`, a successful start launches the audio and image threads but never sets `startTime`. If an exception is thrown, the catch block posts `LiveEvent(1000002)`, logs the error and calls `releaseInstance()`. Anything already running at that point is left alone: `audioThread` may already be started and `mediaProjection` may already be held. Separately, the 1000040 event sets `durationTime` to `durationTime + (System.currentTimeMillis() - startTime)`. With `startTime` never assigned on this path, it is probably still zero, which makes the figure absurd. Even when it is set, it may double-count if `durationTime` has already been accumulated; I still need to check where that happens.

My plan is to set `instance.startTime` once the threads are up. In the catch block, before releasing the instance, I'll stop `audioThread` and `mediaProjection`, null-guarding each because the failure can happen before either exists. The 1000040 event will then report only the accumulated `durationTime`. Tests should check that a forced init failure stops any audio thread and projection already created, that a successful start sets `startTime`, and that the duration in the 1000040 event equals the accumulated value.